Timer2 builds the list for its Observable.amb race with a project-local list helper. The same helpers are being retired across the codebase in favor of the standard Kotlin collection functions. This file should do the same, so the local helpers can be dropped and the race behavior stays unchanged.

Right now Timer2 imports collections.ArrayLists and calls ArrayLists.listOf on an Observable array. The array holds upstream and the timeout stream flat-mapped through a DispatchingHandler. The result is cast to Iterable and given to Observable.amb, so whichever source emits first wins. If the timer wins, upstream is dropped and timeoutAction runs. Other files are switching their local helpers, such as ListUtils2, EmptyItemList and ApplicationState, to the kotlin.collections versions. The simplest move here is to point the import and call at kotlin.collections.CollectionsKt.listOf with the same Object[] argument.

The order of upstream before the timeout should stay the same. amb subscribes to its sources in list order, and keeping the order also makes the change easy to check. CollectionsKt.listOf on an array probably returns a fixed-size list backed by that array. That is fine, because amb only iterates it. Once nothing else uses ArrayLists, it can probably be deleted, though that still needs a check. A test should confirm that upstream emitting first cancels the action, and that the timer firing first runs it.